When the create-referrer form is pre-filled from the sub-broker's profile and that profile has no email, the referrer email field shows "-" and is disabled. The form then looks complete, but submitting it fails the email format check, and the user has no way to correct it because the field is locked. Instead, a missing profile email should leave the field blank and editable so the user can type an address and submit. When the profile does have an email, the field should stay filled and locked as it is now.

Right now, when the sub-broker profile is present, the fragment fills the referrer name, email and mobile from `subBrokerProfileResponse.getObjectResponse().getSubBrokerdetails()` and disables all three. Name and mobile fall back to an empty string, but email falls back to "-". The existing comment already says this placeholder will fail the email format check on submit. Because `edtReferrerEmail.setEnabled(false)` runs no matter what, the user is stuck with an invalid value and cannot submit.

The fix has two parts. The email fallback should be "" like the other fields. The enabled state should follow whether the field ended up empty, so I would call `setEnabled(TextUtils.isEmpty(edtReferrerEmail.getText()))` right after the text is set. I prefer checking the field over repeating the long getter chain a fourth time. It reads from the value that was actually applied, so the condition and the fallback cannot drift apart. I keep name and mobile disabled. Their empty fallbacks may have a similar problem, but that is outside this request. I also update the comment so it describes the new behaviour.

Edge cases: a null or empty `getEmailId()` both end up as "", so either one leaves the field enabled. An email made only of whitespace is not empty by `TextUtils.isEmpty`, so it would be shown locked. That matches the current behaviour for non-empty values. I should check whether anything else in the fragment or activity turns this field on or off later, or relies on "-", for example validation or submit code that skips a disabled field. A test should cover two cases. A profile with an email gives a filled, disabled field. A profile with a null or empty email gives a blank, enabled field, and typing a valid address lets the email check pass.